The JCE service layer and the SPI classes built on it pass algorithm identifiers to the device as bare integers: 1 for SM3, 2 and 4 for SHA-1 and SHA-256, 131584 for the SM2 signature algorithm, and 1024 and 256 for the cipher algorithms. The default SM2 user ID "1234567812345678" is also written out in several places. A reader cannot tell which algorithm a branch handles, and the repeated literals can drift apart. Each of these values should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

Today JceServiceImpl branches on `algoId == 1` in getHash, and on `hash_algorithm == 1` in hashInit and in the signature hash init. These are the SM3 paths, where the device takes a public key and user ID. externalVerifyEcc is called with 131584, and in three places `"1234567812345678".getBytes()` is used as the default user ID when none is given. The comments speak of "algorithm id 1", which says nothing about what that algorithm is. The same numbers appear again in ECCSignSpi, HDeblECCSignSpi, RSASignSpi, MessageDigestSDFSpi, SignatureBaseSpi.reset and HSM.

The cause is plain: nobody ever named the device's algorithm codes. The project already has ErrorCode, which holds SDR_* return codes and is statically imported here. Putting SGD_SM3, SGD_SM2_1, SGD_SHA1, SGD_SHA224, SGD_SHA256, SGD_MODE_ECB, SGD_MODE_CBC and the cipher algorithm codes there means one import line per file and no new class for the callers to find. Keeping algorithm codes in a class called ErrorCode is a little odd. Still, splitting them into a separate class now would mean touching every caller twice, so I'm following the existing pattern. The default user ID is not an algorithm code, so it gets its own small UserId holder in the constant package. I'll use the same holder in all three places it appears in this class.

Each constant must have exactly the value of the literal it replaces: SGD_SM3 = 1, SGD_SHA1 = 2, SGD_SHA256 = 4, SGD_SHA224 = 32, SGD_SM2_1 = 131584, SGD_MODE_ECB = 1 and SGD_MODE_CBC = 2 in HSM.cipher, and the SM4 code = 1024. The constants also need to be compile-time `static final int`. That keeps the `==` comparisons identical, and these are the same values the device API already expects. The user ID string must stay the same ASCII 16 digits. Calling getBytes without a charset behaves as it did before, and the existing comment points out that these digit bytes don't depend on the platform charset.

Some comments also need to change. In getHash and hashInit they should name SGD_SM3 instead of "id 1". The reset() Javadoc in SignatureBaseSpi should say SHA-1 and SHA-256 rather than 2 and 4. The HSM.cipher comment should use the mode names. Any remaining literal I miss in files I haven't opened still needs a search for 131584, `== 1`, `= 4` and similar.

Since this is meant to change nothing, the tests should pin the values. Each ErrorCode constant should equal its old literal, and UserId.UserId.getBytes() should equal the 16 ASCII bytes. A round trip through the SM3 signature SPI and the MessageDigest SPIs for SM3, SHA-1, SHA-224 and SHA-256 should give the same digests and verifiable signatures as before. The test should also check that hashInit with a non-SM3 id still returns -1.